Several scorer tests each build their own completed 8-ball match by hand, with differing race lengths and hard-coded skill levels that may not match the players. I want one shared way to get a finished 2-0 match, so the tests stay consistent and shorter.

Today ScreensTest has a private saveMatch that constructs a ScoringEngine for a 2-2 race and wins two racks, passing skill levels 2 and 3. OnlineTest repeats the same construction inline twice. One copy passes 5 and 3. The other runs a 1-1 race with a single rack won. None of these use the players' actual eightBallSkillLevel, so the engine can disagree with the stored players. The duplication also means every new test grows another copy.

I'll put a static helper in ScorerTestBase, since both test classes already extend it. It returns the engine rather than saving it, because one OnlineTest case hands it to ActiveMatchStore and others call saveCompletedMatch. It takes the skill levels from the Player objects. The OnlineTest upload case moves from 1-0 to 2-0, so its "1 item waiting" assertion needs a recheck. OnlineTest then drops its now-unused imports.